The MolPay checkout callback still refers to the HTTP library's callback base class, error type and response type, and to the response body field, by single-letter names. These names no longer match the library's descriptive ones, which other payment callbacks are moving to. The callback should use the same names, and its payment behaviour should stay exactly as it is.

MolPayCallback currently extends d and overrides onFailure(b, String) and onSuccess(h). It reads the body as response.a and casts it to String before parsing the JSON. On failure it shows msg in a toast and dismisses owner.progressDialog if one exists. None of those names says what it is. The sibling callbacks (MyCardPay, MyCardOrder, PayToGame, PayConfig, ProductList) are moving to RequestCallBack, HttpException and ResponseInfo, with the body read from result. If this one class stays on the old names, it probably will not compile next to them. I will switch the imports, the superclass, both override signatures and the field read, and leave the bodies alone.

The @Override annotations matter here. If a parameter type were wrong, the method would become an overload rather than an override, and the compiler would flag it instead of the callback silently never firing. I am not changing the logic, so the cast to String and the "0" code check stay the same. A test should confirm two things: a code "0" response still takes the success path, and a failure still toasts the message and dismisses the progress dialog.